When a survey screen is shown again, for example after its view is torn down and rebuilt, its dropdowns list every option twice because the old options are never cleared. This should not happen in any of the four surveys (perfil, pertinencia, desempeño, expectativas). The profile survey also needs two fixes. Its career dropdown should open with the same "Selecciona opción" placeholder as the other dropdowns. It must not be sent while no career is selected, even before the list has loaded. When sending fails because the server cannot be reached, the survey must tell the user and leave the survey marked as not done.

Right now Fragment_perfil keeps its spinner option lists (list1, list2, list4 through list7, list13 to list15) as fields. In onCreateView it adds "Selecciona opción" and the real choices to each list, then wraps the list in an adapter. The fragment object lives longer than its view. If the view is destroyed and built again, as with a detach and attach, onCreateView runs a second time. Each list then gets the same entries added on top of what it already holds, so the dropdowns show every option twice.

The smallest fix that fits the current code is to clear each list just before it is filled. The other way would be to make the lists local to onCreateView. That means touching every place that uses those fields, and I don't know yet whether anything else reads them. Clearing keeps the structure and makes the filling idempotent. The other three surveys, Fragment_pertinencia, ToolsFragment and GalleryFragment, probably fill their lists the same way and still need a look. The new test covers all four, so any of them that keeps the problem will show up.

The send check has its own weakness. txtv9, the career spinner, is compared with ==0 to catch "nothing chosen". When its adapter is empty or has not arrived yet, getSelectedItemPosition returns -1, and that slips past an ==0 check. Changing it to <=0 covers both the placeholder and the empty case. The existing test expects the career list to start with "Selecciona carrera". I want it to use "Selecciona opción" like every other dropdown, so wherever that list is built needs updating to match.

For tests, I want a helper that returns how many options each Spinner in a survey has. The counts should only be read once no Spinner has a null adapter, because some lists may come from the server. The repeat-display test logs in, opens each of the four surveys from its button and records the counts. It then detaches and reattaches the same fragment with commitNow and checks the counts are unchanged. After that it pops back and waits for the six buttons before moving to the next survey. Comparing counts, not labels, keeps the test independent of wording while still catching duplication.

The profile test currently stops after checking that bad input is rejected and the survey stays "Faltante". I'll extend it to fill the survey in properly and choose "Ingeniería Química" in the career list. Then it should send, wait for "Encuesta realizada con éxito", and confirm get_perfil.php reports "Enviada". That confirms the stricter career check does not block a valid submission.

For the failure case I need a way to make just one endpoint unreachable without taking down the rest of the test backend. The helpers will install a ProxySelector that sends any request whose path ends in a given name to 127.0.0.1 port 1, where nothing listens. Everything else goes direct, and a second helper restores the default selector. The test answers the pertinencia survey and blocks "/pertinencia.php". It then sends and waits for "No es posible realizar el registro, por favor, intenta más tarde". The restore goes in a finally block so later tests are not left offline. Last, it checks that get_pertinencia.php still says "Faltante", so a failed send never counts as done.